In PetPreviewScreen, the per-line template used when building the preview text is declared as a plain Object and then cast back to byte[] at every use. This makes the code harder to read and easy to get wrong. The variable should carry its real byte-array type, and the output should stay exactly as it is now.

Today lineTemplate is declared as Object and set to null before the loop over the four lines. Inside the switch, it gets the result of GameApp.getResourceBytes (resource 275 for case 0, 276 for case 1). Each branch then casts it with (byte[]) before passing it to GameApp.formatString along with lineArgs. Every value ever stored is a byte array, so the Object type adds nothing. It only forces the casts and would let a wrong-typed assignment compile and then fail at runtime.

I'll declare lineTemplate as a byte array and drop the casts in cases 0 and 1. The other cases probably use lineTemplate the same way, so I need to look through them for any leftover casts or non-byte[] assignments that would now fail to compile. Behaviour is unchanged: same resource ids and same formatString calls. A simple check is that the preview text for each case renders the same as before.